On a first launch with install deferring on and no referrer yet, any track call made on the main thread freezes the app for up to about five seconds (the default deferring delay) while the SDK waits for the deferred install event. Main-thread callers should never be held up. Callers on other threads should still wait so their events follow the install. Separately, a new SDK instance assumes application tracking is enabled regardless of the stored setting. Toggling it after a restart can then send a redundant user update or skip a needed one. The in-memory state should match what was saved.

Today checkService gates every public track call. When installDeferred is true, it loops while the flag stays set and retry is below mInstallDeferringDelay, sleeping one second per pass on whatever thread called it. An interrupt is swallowed. The flag is set in the first-run path when comeFromForeground, isFirstRun, a null referrerId and mEnableInstallDeffering all hold. It is set before the Timer is scheduled, and deferredAutoTrackInstall clears it first thing. Nothing checks which thread is waiting. An app that tracks a screen from an activity callback right after launch therefore blocks its UI thread for up to mInstallDeferringDelay seconds, five by default.

The wait exists so events don't overtake the install. I don't want to drop that guarantee for background callers. So I'll keep the loop but skip it when Looper.myLooper() is the main looper. A main-thread call then goes straight to the remaining checks: context, installdone in preferences, session, screen on, and tracking activated. If installdone is still false there, that check should turn it away rather than let it run ahead. I'd rather accept that than freeze the UI. The other way would be to queue main-thread calls and replay them once the install is sent. That needs new buffering and is far more than this fix needs. The comment at the point where the flag is set and the checkService doc both need to say the wait applies only off the main thread.

There is also a visibility problem. The Timer thread clears installDeferred while another thread spins on it. As a plain boolean field, the waiting thread may never see the change and could sleep out every retry. I'll make it volatile. No locking is needed, since it is a single flag written and read independently.

The second issue is in setApplicationTrackingEnabled. It sends a user update only when the argument differs from mIsApplicationTrackingEnabled. That field starts at true for each instance, while the preference is written on every call. After a restart with tracking stored as disabled, calling it with true finds no difference and sends no update. Calling it with false sends one that is not needed. I'll initialize the field in the constructor from isApplicationTrackingEnabled(), which probably reads the stored preference. That is worth confirming, and I should check that calling it that early does not depend on anything set up later, such as mCacheProcess. The comment about the starting value changes to match.

Tests should cover several cases. With deferring active, a track call on the main thread returns promptly instead of sleeping. A call on a background thread still waits and ends early once the timer clears the flag. After a restart with tracking stored as disabled, enabling it sends exactly one user update, and disabling it again first sends none. Under Robolectric, idling the main looper should be enough to drive this.